Several holders of shared composable singletons construct them directly through ComposableLambda. Some declare them through an unclear type named Z72, and all pass the arguments in a (flag, key, content) order. They should instead be built through the Compose runtime's concrete implementation, with consistent typing, so they compile and behave as the runtime expects.

Today IconSingletons builds firstIconContent and secondIconContent in a static block by calling new ComposableLambda(false, key, instance). It treats ComposableLambda as a concrete class that takes the boolean first and then the key. The runtime's instantiable class is probably ComposableLambdaImpl, which takes the key first and then the boolean. So each call needs a new class and a reordered argument list. Only the order changes. The keys -1879969940 and -1522269519, the false flag and the FirstIconComposable and SecondIconComposable instances all stay exactly as they are. The declared field type stays ComposableLambda, so callers that read these fields are unaffected.

Other holders need the same treatment. Where a holder is typed as Z72, I retype it to ComposableLambda and add both imports. A test should check that each singleton is a ComposableLambdaImpl, keeps its original key, and invokes the same content instance.